The consent flow test's "splash shown" check only confirms that a register_container view exists in MainActivity. That would pass whatever is placed in the container, or if nothing is. The test should confirm that the splash screen itself is the fragment shown there, before the consent dialog is checked.

In launchToConsent, the test sets up the MainActivity controller and idles the main looper. It then asserts that findViewById(R.id.register_container) is not null. The container is probably part of the activity layout, so that view exists even when the wrong fragment is attached, or when no fragment is attached at all. The assertion message claims the splash is shown, but it never checks this. A regression in which MainActivity skips the splash and goes straight to the consent dialog would still pass the test.

I will ask getSupportFragmentManager().findFragmentById(R.id.register_container) for the fragment and assert that it is a SplashFragment. That check fails if the container is empty, because null is not an instance of SplashFragment, and it also fails if some other fragment is there. This means the test needs an import of SplashFragment from the fragment package. The dialog assertions that follow stay the same. Checking for the splash's own views instead would tie the test to layout details.